The filter default-selection command and several neighbouring filter and audio classes still log through the Logger2 utility from com.lemon.faceu.sdk.utils, while the logging we want everywhere is the plain Logger in that package. The mix means output goes through two loggers. All of this code should log through Logger alone, with the same tags, messages and levels as today.

SelectDefaultFilterTimedCommand imports Logger2 and uses it twice at info level under the tag "SelectDefaultFilterCommand". One call logs the default id read from "sys_default_filter_checked_id", and the other logs the FilterInfo looked up for that id. The sibling SelectDefaultFilterCommand, UpdateFilterInfoCommand, InsertFilterLabelInfosTask and ChooseAudioFragment use Logger2 the same way. This is a move from one logging utility to another. It is not a change in behaviour, so I swap the import for com.lemon.faceu.sdk.utils.Logger and repoint each call. Tags, messages, levels and the surrounding selection logic stay as they are. I'll do the whole set together so nothing is left importing Logger2.

Those files also use Logger2's d and e methods, an e overload that takes a Throwable, and an i overload with format arguments. I need to confirm Logger exposes those signatures before I rely on them, or the other files won't compile. I'll search the project for any remaining Logger2 references; some probably sit in files beyond these. A test doesn't need much. It only has to show that the module compiles and that the default-filter path still puts the default id under "filter" when the current filter is unusable and the default filter is visible with use status 1.